The download service treats every completed DownloadManager broadcast as its own download finishing, even when it belongs to another download or the download failed. A failed download then shows as downloaded with an "open file" notification. Only the download this service started should count, and only if it succeeded. Failures should be reported and the queue should continue.

Today the receiver in AbstractDownloadService reads EXTRA_DOWNLOAD_ID, queries that row and calls onDownloadComplete for any row that exists, whatever its status. Status and reason are only logged. I am keeping the id returned by startDownloading, ignoring broadcasts for other ids and for a missing id (-1), and calling onDownloadComplete only on STATUS_SUCCESSFUL. Any other status goes down the cancel path, the same as an empty cursor. The tests have to follow this. In Robolectric the shadow request's status has to be set before the broadcast, or the query never reports success. Otherwise every test that now sends ACTION_DOWNLOAD_COMPLETE by hand would stop passing.

So ServerTestBase gets a shared finishDownload(id, status) helper. It sets the shadow request's status and then sends the broadcast, as DownloadManager does, and TransfersTest and ServicesTest switch to it. ServicesTest should check three things. A failed second download is not marked as downloaded. The queue still moves on to the third. A row that was already downloaded stays out of the queue.